The agenda test where a staff member picks a classroom and an activity type opens the agenda right after login. It does not wait for the classrooms and students that login loads in the background, so it can be flaky. It should reliably wait for that data, as the sibling test already does.

In AgendaTest, elDocenteEligeSalonYTipoDeActividad logs in as "ana.garcia" and goes straight to the agenda menu. For staff, the login fills the "archivoPreferenciasAlumnosDeSalones" preferences in the background. If the agenda opens before that has happened, it probably finds no saved classrooms and takes the "ask to download them" path. That is exactly what alPersonalSinSalonesGuardadosSeLePideDescargarlos tests on purpose. That sibling test already waits inline with esperar on the preferences not being empty, and only then clears them.

The new CalificacionesTest staff test needs the same wait. So rather than copy the lambda a third time, I'm moving it into a protected static esperarSalones(IndexAplicacion) in PruebaPantallas, the base class these screen tests extend. I'll call it in both agenda tests. In the download test, the wait still has to come before the clear(). Otherwise the background load could refill the preferences after they are cleared, and the download prompt would not appear. No assertions change. The tests should simply stop depending on timing.